The buffer setup for the indexed quad sizes its vertex and index buffers with bare literals: 4 for bytes per float and 2 for bytes per short. A reader has to work out what those numbers mean, and the allocation and the upload size could drift apart if one is edited and the other is not. The wanted result is sizing code that states its element type, with no change to the bytes uploaded or to how the quad renders. This is a readability cleanup, done alongside similar small tidy-ups elsewhere in the renderer.

Right now the constructor path of IndexedQuad fills a direct, native-order FloatBuffer from quadVertices and a ShortBuffer from triangleIndices. Both are sized with magic multipliers, `quadVertices.length * 4` and `triangleIndices.length * 2`, and each multiplier appears twice: once in `ByteBuffer.allocateDirect` and once in the size argument to `GLES30.glBufferData`. The comments explain the arithmetic (five floats per vertex, 80 bytes; six shorts, 12 bytes), but the code itself does not say that 4 means bytes per float and 2 means bytes per short.

I plan to use `Float.BYTES` and `Short.BYTES` instead. Their values are 4 and 2, so the byte counts passed to GL stay the same. I prefer these over a local constant such as a BYTES_PER_FLOAT field because the standard library already names exactly this fact and no new identifier is needed. I keep the allocation size and the glBufferData size as the same expression so they cannot disagree. The longer ShortBuffer line needs rewrapping, with `.allocateDirect` moved onto its own continuation line. The existing comments about 80 and 12 bytes stay correct. Nothing else in the buffer logic changes: the position(0) rewinds, the GL_STATIC_DRAW usage and the unbinds stay as they are. The `.BYTES` fields need API level 24 on Android, so I should probably confirm the project's minSdk before relying on them.

Since behaviour is meant to be identical, a test would only need to pin down that the vertex buffer is 80 bytes and the index buffer is 12 bytes. That matters mostly as a guard against someone later changing the element types without updating the sizes. In practice, a visual check that the quad still renders is enough.